The search-terms diff callback extends `o.e` from `androidx.recyclerview.widget` and overrides methods named `a` and `b`. These names are unreadable and probably do not match the public RecyclerView API. The callback should use the proper DiffUtil item-callback types and method names so it compiles against the library and is readable.

Right now `SearchTermsDiffCallback` subclasses `o.e<SearchTermsModule>`. Its method `a` checks whole-object equality, and `b` compares only `title`. The class comment follows the same opaque naming. From the bodies it is clear that `a` is the contents check and `b` is the identity check. The callback is meant to be `DiffUtil.ItemCallback`, with `areContentsTheSame` and `areItemsTheSame`. Overrides that keep the cryptic names will not bind to the real abstract methods.

I am keeping both comparison rules exactly as they are. Equal titles still count as the same item, and full `==` still counts as unchanged contents. I am only renaming the import, the superclass and the methods, and updating the comment to match. Whatever builds the list adapter with this callback probably uses the same odd names and still needs a look. A test should check that two modules with the same title but different other fields are the same item with different contents.